On the maps screen, if the location client connects before the map has finished loading, the app either crashes because the map is still null or never shows the user's location marker and camera position. The connection and the map should be able to arrive in either order, and the location marker should still end up on the map with the camera centred on it.

The map is delivered asynchronously through getMapAsync, and the map field stays null until onMapReady runs. onConnected calls map.clear() and goes on to place the location marker without checking the field, so a connection that arrives first hits a null map. The existing comment even notes that the initial Sydney marker only gets cleared when the connection comes after the map. So the bug is purely about ordering: nothing retries the connection work once the map shows up.

I could delay connecting the client until onMapReady, but that changes the activity's lifecycle setup. It is simpler to make onConnected return early while map is null, and to have onMapReady call onConnected(null) itself when apiClient.isConnected(). Whichever callback runs second then does the real work. onConnected ignores the Bundle as far as I can tell, so null should be fine, though I'll confirm that. When the map is ready first, the normal onConnected still clears the Sydney marker and places the location marker, so that path is unchanged. Clearing also drops any long-press markers. The two stale comments need updating too. A test should call onConnected on a created but not yet started activity, then start, resume and make it visible. After idling, it should assert that the camera target equals the mocked fix (10.0, 20.0).